The reorder report's view model no longer lines up with the shared reorder query layer it calls. It still expects the old result shape, builds its parameters with a field name the query layer no longer accepts, and calls a date helper that does not produce the start-of-day timestamp the query expects. The reorder screen and its export therefore cannot work against the current reports module. The reorder report needs to load and export again with the same KPIs, columns and "no data" behaviour as before, driven by the shared query results.

ReorderViewModel keeps its state in a data class whose `result` field is typed as `ReorderItem?`. It calls `repository.reorderQuery` with a `ReorderParams(daysToCover = …, leadTimeDays = …)`. When exporting, it reads `products`, `reorderCount`, `estimatedCostCents` and `belowMinimumCount` from the result. For each row it reads `name`, `sku`, `supplier`, `stock`, `minimum`, `dailyDemand`, `reorderPoint`, `suggested` and `estimatedCost`. The reports package the view model imports from now exposes the reorder outcome as `ReorderResult`. That type holds a list of `rows` and a `toReorderCount`, and each row uses longer names: `productName`, `supplierName`, `currentStock`, `minimumStock`, `suggestedQty`, `estimatedCostCents`. `ReorderParams` now takes `days` rather than `daysToCover`. Neighbouring view models such as PurchasesViewModel and CostViewModel are being moved onto the same shared query classes in a similar way, so this is one piece of a wider migration.

I want to adapt this file to the shared types rather than keep a local adapter that maps `ReorderResult` back into the old `ReorderItem` shape. An adapter would leave two names for the same concept, and it would need updating every time the query type changes. Renaming the field reads directly off the query output, and the document we build stays identical. It keeps the same three KPIs ("A reordenar", "Valor estimado", "Bajo mínimo"), the same REORDER_COLUMNS, and the same cell order and cell types: text, number, and money in cents for the cost column.

`daysAgoDate` currently passes the computed date string to `DateRanges.dateRange`. The query's `sinceDateIso` wants a single ISO start-of-day value for that date, so `startOfDayIso` is the right helper. The date arithmetic stays the same: today minus `s.days` epoch days in the system time zone.

The edge cases I keep: a null result or an empty `rows` list still sets the "No hay datos para exportar" message and emits no export event. A row with no supplier still renders "—" through the null fallback on `supplierName`. The category filter label still falls back to the raw id when the id is missing from `categories`. The loading flow is unchanged: `runCatching` around the query, with success clearing `isLoading` and storing the result. I should also check that no other caller, such as the screen composable, still reads `products` or the old row names off `state.result`. The new shared reports screen file probably reads this state, so it needs a look.

Tests should cover four things. First, the params sent to the query carry `days` equal to the selected day window and `leadTimeDays` equal to `leadDays`. Second, the since-date is the start of the day `days` ago. Third, an empty `rows` list produces the message and no event. Fourth, for a populated result, the exported document's KPIs use `toReorderCount`, `estimatedCostCents` and `belowMinimumCount`, and each row maps its fields into the columns in order, with a null supplier shown as "—".